The lobby screen is missing pieces that players expect. Its header should show a live clock with the UTC offset and the number of players online, and it should display broadcast system messages from the server, such as restart notices. There should also be a one-tap quick play that lets the server choose a table and seats the player there, so nobody has to scan the room list and join a row by hand.

Right now the lobby test only checks joining through the first row's join button in `roomLists1`, and then waits for a `GameMain` screen. I want the header to render a timestamp in the form date, time and "(UTC…)", plus the online count held in `Assets.onlineUserCount`, and to show server `sys` broadcasts as text. Quick play should send a request the server answers by choosing a table. The test host records that request as "[39,1]". After that the client moves to `GameMain`, showing a table ID label that starts with "ID:[10". Looking the quick-start actor up by name ("quickStart") keeps the test off layout details.

The count has to reach a widget and also be stored in `Assets`. That way the test can compare the two, and it can check the count is at least 1, because the test player is online too. System messages arrive asynchronously, so the test waits for them instead of asserting straight away. The clock pattern accepts any UTC offset because the test machine's zone is not known. The quick-play test asserts the outgoing message before the screen change, which shows the server picks the table and not a client-side choice. The handlers for the new message types, and the server stub's `sys` helper, probably need work elsewhere. I'm replacing the old join-from-a-row test with these two.